The message operation factory exposes only single-letter methods such as `a` and `b`, so call sites that count, list, back up, restore or delete cloud messages are hard to read. A caller can also pick the wrong operation by mistake. Callers should use clearly named factory methods instead, without any change in behaviour.

In `GetMmsCount`, the code builds a `MsgCountOperation` by calling `MsgOperationFactory.a(this, msgCallback, 1)` when `isLoacl` is set, and `a(this, msgCallback, 0)` otherwise. It then casts the result and calls `exec()`. The same name `a` is overloaded for count, list, listing threads, backup and delete, with `b` used for restore. Nothing at the call site says which operation runs. The only clue is the cast, and in `GetCloudSMSTask` there is not even that. I am giving the factory methods descriptive names (`count`, `list`, `listThreads`, `backup`, `restore`, `delete`) rather than adding comments, so the intent shows in the call itself.

The change is a rename only. Arguments, the 1/0 flag, the casts and the `exec()` calls all stay as they are. Every caller has to move in the same step, because any call left on `a` or `b` will stop compiling. I still need to search the whole project for remaining uses beyond these callers. No new test logic is needed. A test should check that the count path still builds a `MsgCountOperation` for both the local and the remote flag.